The order API interface only takes non-null basket IDs, auth tokens and request bodies for creating a tray from a past order, setting custom fields, setting the delivery address and setting the tip. The order repository, which is being reworked, often holds these values as nullable, for example a token that may be missing or a tray that may not be loaded yet. That forces `!!` at call sites or stops the code from compiling. These endpoints should accept the nullable values callers actually have, so a missing value becomes a handled request outcome rather than a crash in calling code.

Right now `createTrayFromOrder`, `setCustomField`, `setDeliveryAddress` and `setTip` in `OloOrderApi` declare `String` and non-null bodies. The repository work renames many model fields and reads the tray from nullable state, so the current tray ID and the Olo token are probably `String?` at these call sites. Keeping the interface strict means either `!!` at each call, which throws before the request is even built, or null checks copied into every repository method. I would rather widen the parameter types on these endpoints, and on the path parameter of the SS2 `setDeliveryAddress`, so the values pass straight through.

Widening changes runtime behaviour. With Retrofit, a null `@Query("authtoken")` is dropped from the URL, so a missing token sends no empty `authtoken`. That matches the repository's rule that a null or empty token leaves the token unset, although an empty string would still be sent here. A null `@Path` or `@Body` is probably rejected by Retrofit inside the call with an exception. I need to check that the repository's safe-call wrappers turn that into an error result and not a crash. I am leaving `setDeliveryMode`, `validateTray` and the other endpoints unchanged. Tests should check that a null token produces a request with no `authtoken` query, and that a null tray ID on `setTip` or `setDeliveryAddress` ends up as a failed result and not an uncaught exception.